MainActivity has no way to reach the point-of-sale ViewModel, because it only exists inside the Compose content. Activity-level code, such as lifecycle callbacks or system events, needs to call into it. We need one ViewModel instance that both the activity and the composed UI share. It must still survive configuration changes such as rotation, and the splash must not come back on recreation.

Today onCreate builds the repository and a CardapioPosViewModelFactory, then calls the Compose viewModel(factory = factory) helper inside setContent within MaterialTheme. So the CardapioPosViewModel is a local val of the composition, and the activity itself has no reference to it. Anything on the activity side that wants to talk to the sale state can't get at it. I'll fetch the instance in onCreate with ViewModelProvider(this, factory) and keep it in a lateinit property with a private setter, so outside code can read it but only the activity assigns it. Since the activity is the ViewModelStoreOwner, this should be the same store the Compose helper was using. The factory still only runs when no instance exists, so rotation keeps the same object.

The composable body can then use the property directly. The lifecycle-viewmodel-compose import goes away and androidx.lifecycle.ViewModelProvider takes its place. The splash flag stays in rememberSaveable and is unchanged. One risk is touching the property before onCreate assigns it, so any later activity callback that uses it should run after onCreate. A test should recreate the activity and check that viewModel is the same instance before and after.